In WebviewActivity, pulling to refresh posts a delayed callback on a throwaway Handler. If the activity is destroyed before that callback fires, it still runs against the dead screen. Separately, onResume calls startAppAd.onResume() when it should not. The refresh callback should never outlive the activity.

Today the swipe-refresh listener calls setRefreshing(true) and then posts a Runnable on a new Handler created inside onRefresh. That Runnable calls mSwipeRefreshLayout.setRefreshing(false). Nothing keeps a reference to the Handler, so onDestroy cannot cancel the pending message. A user who pulls to refresh and then leaves the screen leaves a callback queued that holds the activity and touches its views after teardown. The fix is one Handler stored as a field, refreshHandler, used for the postDelayed call. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Tracking the Runnable separately and removing only that one would also work, but clearing all messages on a handler the activity owns is simpler. It also covers repeated pulls that queue more than one Runnable.

I also drop startAppAd.onResume() from onResume and leave the native ad resume in place. The same refresh-handler cleanup goes into AdsActivity, ReadingMain and Feed, so all the screens behave alike. A test should destroy the activity while a refresh is pending and check that the Runnable never runs afterwards.